The app's source tree has outgrown its flat, inconsistently named packages. Custom views, helper "Functionary" classes, models, services and utilities are scattered across packages like CustomViews, Functionary, Models, Helper and utils, with mixed capitalization. The toast class is named Customfonttoast, which does not read as a class name. The wanted outcome is a layered layout with lowercase package names (view, helper, data, ui) and a properly cased toast class. The Subscribe screen and every other caller should keep compiling and behave exactly as before.

The Subscribe activity imports Customfonttoast from CustomViews, the LanguageManage, TapsellInfos, ThemeOptions and UserInfo helpers from Functionary, NetworkChangeReceiver from Helper.services, SubscriptionItems from Models, and BaseLocalizationActivity from utils. In startSub, when userInfo.getusersubscribed() is true, it shows the alreadysubscribed string through a new Customfonttoast. These classes are moving into the new layout, so this file has to follow them. The lowercase helper.services path probably clashes with the old capitalized Helper directory on case-insensitive filesystems, which is another reason for one consistent lowercase scheme.

In this file I only repoint the imports to view.customViews, helper.functionary, helper.services, data.models and helper.utils. I change the call in startSub to CustomFontToast and keep the same arguments. RestApi is moving into the data package, so I add an explicit import for it; it no longer resolves from the same package. I leave SubItemsAdapter in Adapters for now, since this pass does not move it.

Other activities need the same treatment. UserProfileActivity, Splash and ChangePasswordActivity all construct the toast and import some of the same helpers. Those moves should not touch untouched classes such as Models.Subscribtion or the Functionary.ContextWrapper and ZipArchive helpers. Nothing here changes behaviour, so the real check is that the project builds with no stale references to the old packages. A smoke test should confirm that startSub still shows the already-subscribed toast for a subscribed user, and otherwise proceeds to the payment path with analytics failures still swallowed.